In the self-PR help flow, the view model exposes the English certification option lists under names that hide what they hold. The TOEIC list is called enCertificationCodes, the TOEFL list enCertificationTypes, and the English exam list englishSkillTypes. When the fragment builds each picker dialog, nothing in the name tells a reader which exam's options are being shown, so it is easy to wire the wrong list to a picker. Each list should be named for the exam it serves, and every picker should keep showing and selecting exactly the same options as it does today.

In HelpSelfPrViewModel, three lists are filled from enCertificationQuestion. getToeicList() fills enCertificationCodes, getToeflList() fills enCertificationTypes, and getEnglishExamList() fills englishSkillTypes. In HelpSelfPRInputFragment, the ToeicSkill, ToeflSkill and EnglishExam branches each map one of these lists to its text values for a CommonParcelable dialog. Each branch reads the same list again by item.index in onItemButtonClick and passes the entry to selectToeicSkill, selectToeflSkill or selectEnCertification. The wiring is correct today. But "codes" against "types" against "skill types" says nothing about which is TOEIC and which is TOEFL, so the next person to touch these branches could easily swap them.

The plan is a pure rename: toeicCodes, toeflCodes and englishExamCodes, matching the getter each one calls. I considered having the fragment call the enCertificationQuestion getters directly. I keep the lists on the view model, though, because the fragment relies on the dialog items and the index lookup reading the same list, and a stored val guarantees that. I also leave selectEnCertification and the local names such as enCertificationData alone. Renaming those is a wider change, and whether it is worth doing still needs a look.

Within each branch, the items mapping and the index lookup must both use the new name. If they diverge, item.index would point into a different list. Any other references to the old property names elsewhere in the project have to be updated too. The compiler will flag those. A test should check that each picker lists the TOEIC, TOEFL and English exam options in order, and that choosing index n passes the nth entry of that same list to the matching select method.